Several of the small lambda classes used by the ad screens have names that contradict what they do, which makes these composables hard to follow. The class called ReviewButton also serves as the restart block for the policy dialog. ChoiceContent draws either the banner screen or a close button. LabeledText actually draws an icon, and ReviewDialogContent holds the policy dialog's buttons, not review content. I want each of these classes named for the role it actually plays, with no change in behaviour, so that readers can tell which dialog or button a lambda builds.

In AdScreensKt, each composable hands its content to Compose through small Function2 classes. The calls to ComposableLambdaKt.rememberComposableLambda and the assignments to updateBlock on the restart scope are where these classes get built. Four of them carry names that point the reader to the wrong place. The rating dialog's confirm slot uses ReviewButton(context, activity, mutableState). The policy dialog's restart block also uses ReviewButton, through its four-argument constructor (title, message, onDismiss, changed). ChoiceContent serves the banner screen's restart block and the rating dialog's dismiss slot. The IconButton content is LabeledText(painter, str), and the policy AlertDialog's confirm slot is ReviewDialogContent(onDismiss, mutableState, j, mutableState2, mutableState3).

The cause is that two of these classes pack two unrelated bodies behind a variant field. The constructor picks the variant, so a name that fits one variant is wrong for the other. ReviewButton's variant 0 is the policy dialog's restart, and it has nothing to do with reviews. ChoiceContent's variant 0 is the banner screen, and its variant 1 is a close button. The other two classes hold a single body each, but their names describe something else. LabeledText is documented as a tinted icon with a description. ReviewDialogContent lays out the four full-width policy buttons.

I could split the two-variant classes into one class per body, which the variant field seems to invite. That would change how the lambdas are built and would touch the casts in both bodies. I want a pure rename, so I keep both classes shared and pick names that are honest for both variants. DialogLambda covers both uses of the old ReviewButton, since both variants are dialog lambdas. ScreenComposable covers the banner screen and the close button. The single-body classes get specific names: IconButtonContent for the icon inside IconButton, and PolicyDialogButtons for the policy dialog's button column.

In this file, only the constructor calls change. The arguments, the lambda keys (-384855631, -2032218573, 181264314, 1448272768) and the flags passed to AlertDialog and IconButton stay exactly as they are. Changing a key would change the composition's group identity, so those numbers must not move. Renaming a class does not affect the remembered slots or the skipping logic inside the bodies. The casts such as (N.p_2) modifier2 and (a0.e_2) painter also stay, because the constructor signatures do not change.

The class files themselves move to the new names, with matching constructors. Any other caller of the old names in the project still needs a search and update, or the build breaks. That search covers other screens that may use the ReviewButton or ChoiceContent variants, and comments that mention the old names. Inside PolicyDialogButtons, the privacy-policy click handler is remembered once, when its slot still holds the empty marker. A rename should not touch that, so I leave it as it is.

A test should confirm that behaviour is unchanged. The rating dialog still shows its review confirm button and its close button, and the policy dialog still renders its four buttons. After a forced recomposition, the policy dialog keeps its title and text, which checks that the restart block still takes the same four arguments. The icon button still shows its painter with its content description. The project must also build with no leftover references to the old class names.